Our utility classes have piled up several overlapping methods for the same job: more than one way to show a short toast, to read a string resource, to clear the activity stack back to the kept pages, to turn an error code into a message, and to build an image URL. Callers use them inconsistently. Every screen should go through one agreed helper per job, so the duplicates can be retired and behaviour stays predictable.

In this screen, openChatOrDetail clears the stack with ActivityStack.reset() before starting ChatActivity. The delete-friend branch shows its refusal message with ToastUtils.show. The introduction line's visibility depends on StringUtils.isSpecialText. The other callers are in the same state: MainActivity reads its quit prompt through getResString, SearchPatientActivity uses returnToMain and getErrorMessageByCode, OrgFriendListNewActivity uses showToast, and UiHelper mixes getString with toImageUrl. I am moving every call site onto one name per job: finishActivitiesExceptKept, showShortToast, getStringResource, getErrorMessage and toAttachmentUrl. Once nothing calls the old names, they can be deleted from the utility classes. I am not keeping them as thin aliases, because that would let the inconsistency creep back.

The introduction check is the one place where the meaning could change. The new condition is !isEmpty(introduction) || !isBlankCharSequence(introduction). Because the two tests are joined with OR, any introduction that isEmpty treats as non-empty is already shown. I still need to look at how isEmpty and isBlankCharSequence treat null and whitespace-only text, so I know what the second test adds in practice. The "简介：" prefix is set either way. A test should pin down that a null, an empty and a whitespace-only introduction each give the visibility we intend. It should also check that the chat path still leaves the kept activities alive before ChatActivity opens.